ErrorDialog still builds on the project's own CustomDialog wrapper and takes its confirm callback as the in-house Producer type. Neighbouring dialogs are being moved to the standard AppCompat AlertDialog and Kotlin's Function0. ErrorDialog should follow, so callers can pass the same callback type to every dialog.

ErrorDialog stores a title, a message and a callback. In onCreateDialog it declares its result as a CustomDialog. If getActivity() returns null, the method throws rather than hand back a null dialog. The callback is a functions.Producer. UsernameDialog and ReceivedGameRequestDialog are already switching to kotlin.jvm.functions.Function0, so an ErrorDialog still on Producer would force callers to juggle two callback types. I'm changing the callback field and constructor parameter to Function0, swapping the imports, and declaring the dialog variable as androidx.appcompat.app.AlertDialog. That replaces the custom wrapper, as AiSelectDialog now does.

The null-activity path has to keep throwing. Any place that invokes the callback probably needs to call invoke() instead of Producer's method, and the body that builds the dialog has to return an AlertDialog. Every site that constructs ErrorDialog needs a look to make sure it now passes a Function0. A test should confirm that pressing the single confirm button runs the callback exactly once and that a detached fragment still throws.